On the messages screen, pulling up to load more when the next page comes back empty brings up the "暂时没有留言哦~" empty-state panel on top of messages that are already loaded. The panel should appear only when there really are no messages, so the list stays visible.

Right now, when the paging request in FragmentXiaoXi succeeds, currentPage is incremented. Then, if the returned woDeXiaoXiModeld1.getObj() is empty, fbgl_ll_kong is made visible no matter what is already on screen. That is fine on a first load with nothing to show. On a later page, though, an empty result only means the end has been reached, and the panel covers the rows that are loaded. I want to gate the visibility on the previously held woDeXiaoXiModel. The panel should show only if that model is null or its obj list is empty.

I am leaving the setText of the message as it is, since the text is harmless while the panel stays hidden. Other branches can probably stay as they are, but I should check where woDeXiaoXiModel gets assigned on refresh. A test should load one row, pull up to an empty page, let the main looper go idle, and assert that fbgl_ll_kong is still GONE.